The hand-written view binding classes in the messenger app, CommunityItemDetailsBinding among them, look up their child views through a project-local helper in app.ui.binding, ViewFinder. Its API has drifted: some classes call findView, others call findChildViewById, and one class even uses an R.ViewIds reference. We want every binding class to use the standard AndroidX view-binding lookup. That way the classes are consistent and behave like generated bindings. Behaviour stays the same: the order of lookups, the missing-view reporting and the constructor arguments all stay as they are.

Today CommunityItemDetailsBinding.bind checks six views in nested order: avatar_cv, avatar_iv, bottom_controls, name_tv, plan_tv and rv_community_item. Before each one it sets id, so an early exit names the absent view. Every lookup goes through ViewFinder.findView, which returns the expected type directly. Sibling classes do the same job with ViewFinder.findChildViewById plus an explicit cast. So the helper exposes two entry points for one task. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById rather than merging the helper's methods into one. The AndroidX method is what generated bindings call, it is generic, and it returns null when a view is missing, so the null checks and the id bookkeeping keep working unchanged.

In this file the change is confined to the import and the six call sites. Because findChildViewById is generic, the assignments to CardView, ImageView, BottomControls, TextView and RecyclerView need no casts. The ConstraintLayout cast of the root stays where it is, after name_tv is found. So a non-ConstraintLayout root still throws ClassCastException only once the first four views exist, as the comment says. The nameTv and planTv constructor arguments keep their order.

The other binding classes get the same swap: SearchExpoBinding, DashboardUserItemBinding, MarketCheckoutSuccessBinding and LayoutUserItemReactionCellBinding. In LayoutUserItemReactionCellBinding I also replace R.ViewIds with R.id. I still need to check whether anything else imports app.ui.binding.ViewFinder before the helper can go. The build also needs the viewbinding artifact on the classpath.

A test should inflate each layout and confirm bind fills every field. It should also remove one view at a time and confirm the exception message names the id of the first missing view, for example plan_tv.